The score viewer builds its requests for a score's pages and for the user's favourite status differently from the rest of the app: the filter JSON is percent-encoded before the URL goes to the shared URL mapping. As a result these two lookups probably don't resolve the way the mapping and the backend expect, so pages or the favourite state can fail to appear. Both requests should use the same plain filter form as the app's other calls.

Right now getPages and getFav pass their filter through a private filter helper. It wraps URLEncoder.encode with UTF-8, turns the checked UnsupportedEncodingException into an IllegalStateException, and prefixes "?filter=". The result is then handed to common.mapUrl. If mapUrl or the request layer does its own escaping, or matches URLs by their literal text, the encoded query is probably escaped twice or never matches. I still need to check how mapUrl treats query strings, and whether other screens send raw filters, before I'm sure.

Fixing this inside mapUrl would affect every caller. The narrower fix is to stop encoding here and write "file?filter=" and "favirate?filter=" followed by the raw JSON, as I assume elsewhere. The JSON bodies stay the same: where on score (plus user for favourites), "order ASC", limit 1000 for pages and 1 for the favourite check. The ids still go through JSONObject.quote, so quotes and backslashes in scoreId or uid are still escaped inside the JSON. Characters such as spaces and braces now reach mapUrl unescaped, so that is the edge case to confirm. Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports are unused and should go too. A test should confirm that both requests reach the expected URL and that pages load and the favourite state shows for a logged-in user. With an empty uid, getFav should still return early without sending a request.